In the payment history, a debit transaction shows up looking like a credit, without a minus sign, so a driver can't tell money taken out from money added. Debits should display as negative amounts, e.g. "-2.00 EUR", so the history reads correctly.

The history test loads older batches by tapping the row after the fourth, waits for seven rows, and checks the amount text in row 3. Every transaction from the `batch` helper seems to render as a plain positive amount, such as "2.00 EUR ". So the test can't tell whether the history rows respect the transaction type. The fix probably belongs where a row's text is built from a `Transaction`: prefix a minus when its `type` is `TransactionType.DEBIT` and keep the currency formatting as it is.

To pin this down, I set the first transaction of server batch 2 to DEBIT before the paging happens. After loading, the row that previously read "2.00 EUR " must read "-2.00 EUR ". The existing "12.50 EUR " assertion on the first page stays as it is, which checks only that that one row stays unsigned. The formatting code needs a check that it prefixes the minus only for debits.